The cookie builder validates its clientId and token arguments through an unclear helper, t_2.g from package et. Reading that helper's name tells nothing about what it checks. Both cookie methods should use the standard Kotlin runtime null-parameter check, so readers can see at a glance what is enforced.

Today buildAccessTokenCookie and buildRefreshTokenCookie each pass clientId and token to t_2.g along with the parameter name, and only then assemble the cookie name from the clientId, the _sso_at or _sso_rt suffix and the stage flag. The name t_2.g hides what it does. Elsewhere in the project the same helper sits in parameter checks next to t_2.b in equals methods, so it is probably the Kotlin not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and swap the et.t_2 import for kotlin.jvm.internal.Intrinsics. The stage boolean is a primitive and needs no check.

This has to be done consistently across the codebase, not only here. Other classes use t_2.g, t_2.b (which maps to Intrinsics.areEqual), u_2 (which maps to Lambda) and dt.l_2 (which maps to Function1), and those need the same treatment. Comments that mention et.t_2.g also need updating. A test should confirm that the documented example still holds: clientId "abc", stage true and token "T" give "abc_sso_at_stage=T". It should also confirm that a null clientId or token still throws and reports the parameter name.